Request-error fallbacks across the app, including the handlers in CustomerRelativePresenter, get the generic request_error text through ResourceUtils2.getString2. The name is unclear, and having it beside the regular accessor invites the two to drift apart. Every place that falls back to request_error should use the one standard ResourceUtils2 string accessor, so the odd variant can later be retired. The text users see when a request fails must stay exactly the same.

CustomerRelativePresenter has three requests. Each has a callback that, when the response reports failure, passes response.getMsg() to mView.onRequestError if it is non-empty and otherwise passes R.string.request_error resolved via ResourceUtils2.getString2. Each also has an error path that passes the message if present and otherwise the same fallback. The same getString2 fallback to request_error appears in BaseObserver, WorkOrderPoolListFragment and many presenters: TodoPresenter, FeedbackListPresenter, the list presenters, WorkOrderCreatePresenter and others. The problem is only the accessor name. A second, unexplained lookup invites divergence, so I want every call site on ResourceUtils2.getString.

I could keep getString2 and have it delegate to getString. That leaves the confusing name spread across the code, so I will switch the callers directly and leave the success and message-passing logic as it is. Before doing that I need to check that getString resolves request_error the same way getString2 does, probably with the same context and no extra formatting. Otherwise the user-facing text could change. I also need to search the whole project for remaining getString2 callers, since more files than these use it, and confirm none is missed before anyone removes the method.

A test should pin down two cases. When the server message is empty, onRequestError receives the request_error text. When it is non-empty, the server message still passes through unchanged.